Tapping an offer in the subscribe list should start a purchase of that offer's product. Today the tap can silently do nothing when the old billing singleton is unavailable. It also picks the sku by mapping the offer's packageId to a plan nickname. Purchases should follow the current offering.

Today the onItemClick lambda, which is cached in remember keyed on fragment so OfferList keeps a stable callback, calls GoogleBilling.getInstance() and only proceeds if that is non-null. It builds the sku by running the offer's packageId through Constants.AdvPlanName.fromId and taking its nickName. This has two problems. If the singleton isn't ready, the tap is swallowed with no feedback. And the product bought is decided by a local enum mapping, not by the offer the user actually sees. Since SpecialOffer carries a productId, I'd rather pass that straight through.

I'll have the lambda call fragment.subscribeViewModel.purchase(it.productId) and keep the remember(fragment) caching. The fragment now calls subscribeViewModel.loadOffers(args.productId), so the view model probably owns the store SDK and the current offering. The purchase method there still needs a look, especially for how it reports an unknown productId or an offering that hasn't loaded yet. A test should check that tapping an offer asks for a purchase of exactly that offer's productId.